Calls to the notifier in the view models pass notification channel ids as bare string literals such as "assignments" and "updates". A typo in any of them would quietly post to a channel that does not exist, and the literals can drift apart from the channel definitions. Every call should refer to the notifier's single definition of each channel id so that all callers stay in step.

At present DeliveriesViewModel calls app.notifier.show with the literal "assignments" for new-assignment alerts. It uses "updates" for two kinds of alerts: a delivery that becomes CANCELLED, and a delivery that drops out of the list. NotificationsViewModel also passes channel = "updates" by name. These strings must match whatever channels the Notifier registers, but nothing enforces that match. Probably the Notifier declares the same ids internally, so the spelling lives in more than one place. I want the call sites to use named constants owned by Notifier. Then a wrong name fails at compile time, and the ids are defined in one place.

The constants go on Notifier itself (CH_ASSIGN and CH_UPDATES), and each view model imports store.lightgrab.courier.notify.Notifier. A separate constants file is the alternative, but the ids belong with the code that creates the channels. The constant values must stay exactly "assignments" and "updates". Channels already created on a device keep the user's settings, and renaming an id would orphan them. The other arguments to show are unchanged, including the delivery id hash, the titles and the null delivery id for removed rows. I still need to check that Notifier's own channel setup uses these constants. A test should assert that each alert type still reaches the expected channel id string.